UpdateCheckCallback still implements RequestCallback with the old callback names and old NetConstants error-type constants. The networking layer now uses different names, so this class no longer compiles. It needs to line up so the update check and its error toasts build and run again.

UpdateCheckCallback dismisses the progress dialog in both its success and failure callbacks. On failure, when type is "about", it reads the error type from the bundle under NetConstants.RESULT_KEY. It shows R.string.server_error or R.string.bad_net depending on whether that value matches the server-error or bad-network constant. The methods are named handleSuccess and handleFailure, and the constants are ERROR_SERVER and ERROR_BAD_NET. The shared RequestCallback interface and NetConstants have moved to onSuccess/onFail and SERVER_ERROR/BAD_NET. The @Override annotations now fail and the constant references don't resolve.

Other implementers such as ResourceLoader, SubscribeActionCallback and ChannelModel are being moved to the same names. I'll rename the two methods and swap the constants here rather than add adapter methods or aliases, so one vocabulary stays across the codebase. RESULT_KEY is unchanged. The behaviour should stay identical: the dialog is dismissed, the toasts are gated on "about", and unknown error types remain silent. A test should confirm that onFail with each error type shows the matching toast.